When a screen shows the network-error state, its loading text does not tell the user what went wrong or what to do. Also, closing the activity while a loading, confirm or type-select dialog is open can leave that dialog attached to a dead window. Users should see a clear "check your network settings" message, and no dialog should outlive its activity.

In the network-error branch of the loading view, the code only clears the animation on imgLoading and shows mSdvLoading and tvRetryLoading. mTvLoading keeps whatever it said before, probably the "loading" text, so the error screen sends a mixed message. I'll set mTvLoading to a new string resource, network_error_check_settings, in that branch. That means adding the string to the resources, and to any localized variants. Other load states probably need to set their own text again, and I still need to check that.

onDestroy currently calls only super. confirmDialog and typeSelectDialog can still be showing when the activity finishes, and that probably causes window-leak errors. Before super, I'll call the existing hideLoadingDialog, then dismiss each of the two dialogs if it is non-null and isShowing. The null and isShowing checks cover dialogs that were never created or are already closed. A test should check that the error state shows the new text, and that destroying the activity with each dialog open dismisses it without errors.